In the VOD player, the brightness and volume bars that appear on touch devices do not work: the views for each column's track and fill are looked up the wrong way round. Opening a video on a touch device should show both bars with the fill drawn inside its track, like the series player's bars.

When touch_res is true, the VOD player builds a BrightnessVolumeBarsViews from ids in its layout. The code assumes vodBrightnessTrack and vodVolumeTrack are the FrameLayout tracks and vodBrightnessBar and vodVolumeBar are the fills. In the layout the names run the other way: the "Bar" id is the FrameLayout container and the "Track" id is the inner fill view. So findViewById<FrameLayout> on the Track id probably fails with a ClassCastException as soon as the activity starts. If the cast happened to succeed, the fill would be sized against the wrong parent.

Renaming the ids in the layout would also fix it, but other code may refer to those names, and that still needs a look. So I keep the layout as it is and swap the lookups instead. Each Bar id becomes the FrameLayout track and each Track id becomes the View fill, passed in the same constructor positions: the anchor, then each column with its track and fill. I'll update the comment to spell out this naming, and the order of volume arguments needs the same care as brightness. The non-touch branch stays null. A Robolectric test should start VodPlayerActivity with touch_res on, check that it does not crash, and check that each fill sits inside its track.